Chat message rows load avatars through a general image-loading call that also takes a loading placeholder, an error drawable and a trailing numeric option. The call's name does not say that placeholder and error images are part of it. That makes it easy to mix up with plain loading at the chat call sites. The quoted-message row is one of several chat row types that load avatars this way. Every chat row type should use one clearly named, placeholder-aware way to load avatars. Users should see the same loading image, fallback image and rounding on every row as they do now.

This provider binds a quoted message and loads an avatar in three places. For an outgoing row, it loads the user's own avatar from UserPrefs.getAvatar into iv_avatar0. For a group session, which it detects by the substring "group" in the session id, it loads msg.getFrom_user().getAvatar() into iv_avatar1. For a one-to-one row, it first adjusts the ll_content margins and then loads the constructor's avatarUrl into iv_avatar1. All three go through ImageLoader.load with the URL resolved by ServerConfig.resolveUrl, head_img_loading as the placeholder, head_img_loading_errorr as the error image, and the trailing 3. The behaviour is fine. The trouble is that the call does not say it applies a placeholder and an error fallback, so call sites can drift.

I will route these loads through ImageLoader.loadWithPlaceholder with exactly the same arguments. I could add a per-provider helper or change what load itself does, but either would hide the same ambiguity or silently affect every other caller of load. Keeping the argument list identical means the URL resolution, the drawables and the trailing 3 stay unchanged, so the rows should look the same. Each branch must still call the loader on every bind. A recycled row is then reset to the placeholder rather than keeping a previous sender's avatar. That matters most when a row moves between group and one-to-one use. I will not change the null or empty-avatar handling here.

The same swap has to be made in the other chat providers: sent text, received text, received-without-name, voice, and probably others. ImageLoader needs the new method with this signature. I still need to check whether any remaining callers of load with these arguments should be migrated too. A test should bind each branch and confirm that the target ImageView gets the loading drawable first. It should also confirm that the error drawable appears when the URL fails. Finally, it should check that the nickname and layout handling around these calls is unaffected.